The footer row in the health-data lists is out of step with the item base class it extends. Its binding and layout hooks use the wrong names, and it hands its layout resource back as a span size. The footer should again build, inflate item_footer and bind the same way.

Today FooterItem overrides bind to set up the view and getSpanSize to supply the layout. bind sets the background from bgColor only when bgColor is non-zero, and it always applies paddingBottom as bottom padding. getSpanSize returns R.layout.item_footer, which is a resource id, not a span count. If anything reads it as a span, the footer probably gets a huge span and no layout of its own. The item hooks in HealthDataItem are probably being renamed to onBindData and getItemLayoutRes. Other view code is also moving, for example to the generic getView<View> call, so the old overrides would likely stop compiling.

I'll rename the two overrides and keep their bodies as they are. I won't leave compatibility aliases in the base class, because that would keep the confusing getSpanSize meaning alive. Every other HealthDataItem subclass still needs a look for the same rename. A test should check three things: the footer inflates item_footer, a bgColor of 0 keeps the layout's own background, and paddingBottom ends up as the bottom padding.